In the hexagon grid's layout callback, the local variable named parentWidth actually holds the root view's measured width, not the parent's. That misleads anyone reading or tuning the centring logic. The name should say what the value really is.

In onGlobalLayout the listener removes itself and then reads getRootView().getMeasuredWidth(), which it stores as parentWidth. It subtracts that from the width of the scroll view's first child, halves the result and scrolls by it to centre the grid. Then it locks scrolling. The comment already speaks of "root 1080", so the name parentWidth contradicts both the call it comes from and the comment. Someone could easily assume it is the HexagonGrid's own parent width and "fix" the wrong thing. Renaming it to rootWidth matches what is measured.

I rename rather than switch the call to getParent()'s width. That would change the centring result, and the tip offset depends on the same amount. This is a pure rename with no change in behaviour, so no new test is needed. Existing centring behaviour, such as the content 1200 and root 1080 giving a scroll of 60 case, should stay the same.